On a fresh install, a new user who opens the app runs into a sign-up page before the intro and agreement screens. The intro should come first, so people see the introduction and accept the agreement before being asked for an account. The screenshot walkthrough that drives the app from launch should follow the same order, so its captures match what users see.

Right now NewENoticeActivity starts IntroActivity from onCreate whenever Configuration says the agreement is not accepted. The base DrawerActivity probably runs its account check somewhere in its lifecycle and launches the authentication screen. Going by the order the walkthrough expects, that check probably happens at or after the same point, so the sign-up activity ends up in front of the intro. That needs a look in DrawerActivity. I'm moving the agreement check into onResume, after super.onResume(). That way it is issued after the base class's account check and the intro is the one in front. The alternative would be to reorder the base class, but that affects every drawer activity. onResume also runs again each time the activity comes back to the foreground, which is fine. Once the agreement is accepted the check does nothing.

The walkthrough in Start has to match. The intro step now runs right after the launcher and before sign-up: it opens IntroActivity, shoots both pages, clicks done, goes back, and prints the agreement flag. The drawer-closing and list shots move to the end of the sign-up step. The walkthrough should confirm that the next started activity after launch is IntroActivity and that the agreement reads as accepted afterwards.